The list screen sets up its RecyclerView and layout managers through single-letter calls such as a(...) and k(...). These do not match the public RecyclerView and LinearLayoutManager API. The code is hard to read, and it probably breaks whenever the library is updated or built against the real API. The setup should use the proper named methods: item decoration, orientation, reverse layout and scroll listener. Behaviour must stay the same in list, grid and horizontal-list modes, and the code should become clear and maintainable.

Right now the fragment wires up its RecyclerView with calls I can only match to a purpose by context. On the list view, a(...) takes a ListItemDecorator and, further down, the endless scroll listener. On the LinearLayoutManager and GridLayoutManager, k(...) takes an orientation constant, and a(true) is called on the horizontal manager. The arguments make the intent clear enough. The decorator is an item decoration, and the listener is a scroll listener. The VERTICAL/HORIZONTAL constant sets orientation. The boolean on the horizontal manager is reverse layout. The names themselves are unclear and do not belong to the documented API, so I want to replace each with its named public equivalent.

The mapping I'm going with is addItemDecoration for the decorator and setOrientation for the three layout managers. The horizontal manager gets setReverseLayout(true), and the scroll listener gets addOnScrollListener. I considered whether a(true) might be a different boolean setter, such as setStackFromEnd. Reverse layout fits a right-to-left horizontal list, but I should check it on a device to confirm the horizontal list still starts from the same side. For the scroll listener, the older setOnScrollListener would replace any existing listener. addOnScrollListener appends, which is what a(...) most likely did. Everything else in the method stays as it is. That includes the span count from getMode(), the disabled swipe refresh for horizontal mode, and the visible threshold of getLimit() / 3.

Other files probably use the same single-letter calls and need the same treatment, which still needs a look. A test, or at least a manual check, should confirm three things. First, each display mode gets the expected orientation. Second, the horizontal list is reversed. Third, exactly one decoration and one scroll listener are attached, so paging still triggers at the same threshold.